The mappers that turn a messenger network response into a conversation header are public, and they refer to a header menu item type that is ambiguous in the package. They should bind to the menu item type that ConversationResult actually holds, and they should no longer be part of the module's public API. This keeps the mapping consistent and the surface small.

Right now `MenuRemote.toHeaderMenuItem` and `ConversationInformationResponse.toConversationHeader` are top-level public functions in package `unnamed`. `toHeaderMenuItem` builds a `HeaderMenuItem` from `title!!` and `url!!`, so a null in either throws, and the caller's `mapNotNull` drops that item. `toConversationHeader` wraps everything in `ConversationResult`, using `requireNotNull(consumerName)`. The name `HeaderMenuItem` doesn't clearly pick the type that `ConversationResult.headerMenuItems` expects. I'll import `unnamed.HeaderMenuItem3` under the alias `HeaderMenuItem`, with a short comment explaining why. That keeps the function bodies exactly as they are. Renaming every use would be noisier.

I'm also making both functions `internal`, because they are implementation details of the network datasource. Any callers outside the module still need a look, and so does whatever else defines a `HeaderMenuItem` in the package. A test should pin down four things: a null title or url drops only that item, a null menu gives an empty list, a null `isFavored` counts as not favoured, and a null `consumerName` still throws.